When the game under the test harness can't load a resource, it only prints a line ending in " is not found". The tests keep going and still pass. A missing resource should count as a harness failure, the same way a game callback that throws does, so broken assets make tests fail.

Right now GameHarness sets up a replacement System.err. It watches println(Object), and the first Throwable it sees gets stored in the volatile failure field. MidiUnavailableException is skipped, because it only means there is no sound device. MicroEmulator prints callback exceptions and moves on, so this field is the only way a test learns about them. A missing resource never shows up there. The game reports it as a plain string on standard output that ends with " is not found", so nothing ever fills in failure for it.

The smallest fix is to wrap System.out the same way. I'll override println(String), and when the text is non-null, ends with that suffix, and failure is still null, I'll store an AssertionError carrying the message. I still pass the line through to super so it gets printed. Because only the first failure is kept, an earlier exception stays the reported one. The Javadoc on failure needs to mention resources too. A test should load something that is missing and check that failure gets set.